Two methods in HtmlActivity that append parameters to a URL before loading a page each build the query string in a local variable named just `s`. One holds the auth token plus company, department, position and project identifiers. The other holds post identifiers that vary by the post-system mode. The single-letter name hides what each string is, which makes these long, branch-heavy methods harder to read and review. I want each of these variables to have a name that says what it holds. The URLs produced must stay exactly the same.

The first method reads `MessageUtil.getJavaToken()` into `tokenInfo` as "auth_token=…&". It then picks one of two parameter layouts depending on `currentUserPost.getDeptStruType()`. The special layout applies when the type is "0206" or starts with "03", and there the company and dept values come from the opposite getters compared with the other layout. The result goes into `s`, and the method returns `url` plus "?" or "&" plus `s`. The second method does the same kind of work for `izPostSys` values "out", "iam" and "all". It starts `s` as an empty string, assigns it in each branch, and in the "all" branch appends the iam parameters with `+=`.

The trouble is only legibility. Both methods call their payload `s`, so anyone scanning the shared `jointSymbol` return line cannot tell which kind of string is being attached. Since the two methods share nearly identical shapes, a reader can easily confuse them. I'll name the first one `authInfo`, because it carries the auth token alongside the ids. I'll name the second `postInfo`, because it carries only post-related ids. These names also sit well next to the existing `tokenInfo`.

I'm keeping this a pure rename. The code does invite bigger refactors: the "0206"/"03" check is repeated four times, the query-building blocks repeat almost verbatim, and the trailing `jointSymbol` logic is duplicated. Pulling those into helpers would be a better end state, but it would mix a behavior-sensitive restructuring into what should be a trivially reviewable change. The same goes for the oddities I notice along the way. There is a bare `MessageUtil.getJavaToken()` call whose result is discarded, the parameter is spelled "postion_id", and the special branch maps company/dept values in the opposite order from the other branch. Each of those affects what the server receives or what gets called, so each needs its own look. A rename should not silently touch any of them.

For correctness, every assignment, the `+=` concatenations in the "all" branch, and both return statements must use the new names, or the code won't compile. I also need to check that the class has no field or other in-scope variable already named `authInfo` or `postInfo`. A local with the same name would shadow it, and that could confuse later edits even if it compiles. The initial empty-string value of the post variable has to stay. It is what gets appended when `izPostSys` matches none of the three modes, and then the method returns `url` followed by a bare "?" or "&".

No other file needs to change. Both variables are local to their methods, so no caller, interface or resource depends on their names. Nothing outside these two methods should need editing, though a quick search for stray references in comments is cheap.

A test should fix the exact output strings rather than the implementation. For the auth method, it should cover a "0206" type, a "03"-prefixed type, and an ordinary type, each with and without an existing "?" in the URL. For the post method, it should cover "out", "iam", "all" and an unrecognised mode, plus a null `currentUserPost`, which returns the URL untouched. If those expected strings match before and after the rename, the change is behavior-neutral.